Several Robolectric tests seed the Realm store the same way. Each stores an author with a handful of quotes, then draws today's quotes as the quote updater does. The home-injector test carries its own copy of this block, and so do the home-screen and widget-tap tests. Copies drift apart and are tedious to maintain. I want one shared way to seed and draw, so each test states only its author, ids, texts, count and whether the store is emptied first.

Today `todaysQuote` in `HomeInjectorsTest` runs a transaction on `component.data.realmProvider` that calls `realm.deleteAll()`. It then builds an `AuthorRealm` "seneca"/"Seneca" with three `QuoteRealm`s "q1".."q3" whose texts are "Quote 1".."Quote 3", and stores it with `realm.insert`. It fetches the `QuotesViewModel` from `quotesProvider` and calls `rotateDailyQuotes().test()`. The home-screen and widget tests have near copies. They differ in ids, author names, quote count (3 or 10), and whether the store is cleared, and they use `insertOrUpdate`. I'm moving this into a static helper on `TestComponents`, which already serves these tests. It takes the component, an empty-store flag, author id and name, id and text prefixes, and a count, and returns the view model. Each caller still idles and reads the active quote itself, because the draw only settles after the looper runs.

The one real difference is `insert` versus `insertOrUpdate`. After `deleteAll` the store has no conflicting rows, so using `insertOrUpdate` throughout should leave this test's behaviour unchanged. The helper builds texts as prefix plus a space plus the index, so "Quote" still yields "Quote 1". The `AuthorRealm` and `QuoteRealm` imports then become unused here and go. The existing test should keep passing and still get a non-null active quote, one of Seneca's three.